The JavaScript bridge class that the WebView calls into is hard to read and maintain. Many locals and parameters have names that say nothing or mislead (nameFile2, styleTwo, likeIng, text0, a boolean called b), and the upload entry point's parameters carry names that don't match what the page actually passes. Raw strings and magic numbers also appear where named platform constants exist. I want the class cleaned up so each name states its purpose, with no change in behaviour for the page, downloads, sharing, toasts or uploads.

The bridge exposes methods like dw, shareInstagram, shareVideo, shareimg, showToast and upfile to JavaScript, plus a static scaleBitmapToFit helper and a link-opening fallback. The logic works, but reading it is slow. In scaleBitmapToFit a boolean named b decides whether the bitmap is bounded by height: it is true when maxWidth / maxHeight exceeds the bitmap's aspect ratio, so the height is pinned and the width is derived. I'll call it fitHeight so the two ternaries read correctly. Elsewhere the same kind of noise shows up. Several intents are named likeIng even when they launch ShareVideo or Shareimg. The download file name is nameFile2, the share style is styleTwo, the toast text is text0, and one catch variable is e2 for no reason.

The most misleading spot is upfile and the UploadListener interface. Their parameters are named status, fileLimit, name0, path0 and canSelectMultipleFiles, which reads like a generic file-picker contract. The page actually passes a target width and height, an upload URL, an image id and an alternate-crop flag. I'll rename the parameters on upfile, startUpload and onFileSelected (to imageUri) to match. JavaScript calls these positionally and Java does not require implementers to reuse interface parameter names, so nothing breaks. Still, I want to look at the UploadListener implementations and rename their parameters too, so the same value does not carry two names.

For constants, I'll replace the literal "android.intent.action.SEND" and "android.intent.extra.STREAM" with Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are the same strings, so the intent Instagram receives does not change. The custom "com.instagram.share.ADD_TO_STORY" action has no platform constant, so it stays a literal. The SDK check of 23 becomes Build.VERSION_CODES.M, which is the same level. The fully qualified android.os.Environment and android.content.Context references become short names. That needs an import of Environment, and Context has to already be imported, which I should confirm, although the class probably uses it for its context field. The e.a.a.e_2 toast helper has an unclear name, but it lives outside this class, so renaming it is out of scope here.

Two small edits deserve care. The link fallback currently rebuilds the Uri with Uri.parse(uri.toString()), which is a round trip that yields an equivalent Uri, so passing uri directly should behave the same. In dw I want to drop the (String) cast on new FileNameTask().execute(url).get(). That only compiles if FileNameTask declares String as its result type. If it is a raw AsyncTask, the cast has to stay. I'll check its declaration before relying on this.

I'm deliberately not restructuring dw even though its two branches are near copies. The pre-M branch and the permission-granted branch duplicate request building, and folding them together is tempting. But that changes control flow in a method that touches permissions and DownloadManager, and I want this pass to be a pure rename and constant cleanup that can be reviewed at a glance. Deduplication can come later with its own verification.

Since behaviour should be identical, tests should pin what already exists. For scaleBitmapToFit, a wide bitmap into a tall box should be limited by width, a tall bitmap into a wide box should be limited by height, and a zero or negative max should fall through to the existing branch. For shareInstagram, the chooser's share intent should still carry ACTION_SEND, the stream extra and the Instagram package. For upfile, all five arguments should arrive at startUpload in the same order.